The listener that saves a quittance reads its two amounts and its note through helpers named i0.c_2.a and i0.d_2.a. These names say nothing about what the helpers do, and the same calls are repeated in many listeners. We want these field reads to go through clearly named text and number helpers used consistently across the app, with saving behaviour left exactly as it is.

Today onClick gets the amount from amountEdit and the second value from baseEdit through i0.c_2.a, and the note from noteEdit through i0.d_2.a. It then rounds the total to cents and sets the status from q.paidAmount with a 0.005 tolerance. From how they are used, i0.c_2.a probably parses an EditText into a double and i0.d_2.a probably returns its text, likely trimmed, but the names don't show that. I'm pointing these reads at TextJoiner.numberOf and TextHelper.textOf in app.text. The same swap also happens in the prospect, relance, PIN and total-update code, so every call site moves at once. That's better than adding a wrapper only in this listener.

Nothing else in onClick changes: the positivity checks, the rounding and the status logic stay as they are. The edge cases belong to the helpers themselves. An empty or malformed amount field has to give the same value as before, probably 0, so the "strictly positive" check still refuses to save. The note text also has to match, including any trimming. A test should check that 650 plus 50.126 still gives 700.13, that an empty amount saves nothing, and that the note is stored exactly as it was before.